The binding classes, this date-picker dialog binding among them, call and override ViewDataBinding members through short, unclear names such as o, q and v. Those names say nothing about what each member does. They should use the standard data binding names so the bindings read clearly and match the base class the rest of the project uses.

Right now DialogChooseDateBindingImpl builds its views through ViewDataBinding.o(root, 4, null, sViewsWithIds). It overrides q(localFieldId, fieldId, object) to return false and v(variable) to return true. None of those names explain themselves, and the parameter orders differ from the usual data binding signatures. I want the mapping call to be mapBindings(null, root, 4, null, sViewsWithIds), with a leading null first argument. The overrides become onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). The bodies stay as they are, and so does the count of 4, which covers the root at index 0 and the ids at 1 to 3.

I could keep the short names and add comments, but that leaves the signatures out of line with the expected base class. Renaming is cleaner. Since @Override is present, every binding class must move together, or compilation fails. The sleep-goal, type-time, step-goal, login, dashboard and lesson bindings need the same edit, and login also needs invalidateAll, executeBindings, hasPendingBindings and requestRebind. The u(view) call probably still needs a look. A test should check that the binding inflates and that setVariable returns true.